Reactive types across the app, such as PublishSubject, Single, Observable and Completable, are imported under short, meaningless aliases like d_2, b0_2 and y_2. This makes signatures hard to read and review. They should use the real class names so the code is self-explanatory.

Right now MediaPlayerImpl imports RxJava 3's PublishSubject as d_2. It declares publisherStepText as d_2<String> and returns that type from getPublisherStepText. The alias is unclear and hides which reactive type is involved. Other files use different aliases for the same classes: b_2 is PublishSubject in RxBus but Completable in PlayerUiConfigDao. A reader has to check the imports every time. Renaming the alias consistently would still leave opaque names, so I'll drop the aliases entirely and use the real class names.

Aliases only exist at compile time, so behaviour and the JVM signatures stay the same. The MediaPlayerBILT interface does not have to change together with the implementation, because the overriding return type still matches either way. Analytics and ProductModelDAOImpl alias io.reactivex.Single, which is the RxJava 2 package. I'll keep that package and not switch them to RxJava 3. I should also check for any place where an unaliased name would collide with an existing import. No new test is needed, and the existing tests should still compile and pass.